Two calls that web pages make from inside the app's web view do nothing today. When a page calls nativeLogin, no login screen appears and the page never gets a token back. When it calls nativeJump with a route path and params, nothing opens. A page should be able to send the user through the native login and get the token once login succeeds, without being dropped onto the main screen. It should also be able to open any app screen by its route path, with the given params passed along.

In WebViewActivity, both hooks have empty bodies. setBackgroundColor(requestCode) is the override that receives the request code for a native login; its name is unclear, but that is its job here. jump(item) ignores its JumpItem. The JumpItem paths are route strings such as /app/MainActivity, and this library module cannot refer to the app's LoginActivity class directly. So I resolve both through ARouter. Login is built from RoutePaths.loginActivityPath and started for a result with the given request code. For a jump, each param is put on the postcard with withString, which fits values such as view and url.

LoginActivity's TO_MAIN branch always starts MainActivity and then finishes. A login opened from a page must hand control back instead. When callingActivity is set, I will set RESULT_OK and finish without starting main. Normal launches have no calling activity, so they keep the old flow. Turning the result into an answer that carries the token is probably already done by the base web activity's result handling, but that still needs a check.

Under Robolectric, ARouter cannot find its route tables because it scans the apk's dex files. I will shadow ClassUtils so it reads the class path instead, and provide the app's root and group tables for the three @Route activities. The test logs in with a phone number and password, then waits for the login screen to finish. It asserts that MainActivity was never started, feeds the login's result back to the page, and checks that the page's answer contains ClientStateManager's token. It then calls nativeJump and checks that MainActivity starts with the url extra.